The adjust-dimension screen still calls the shared helpers under their old names: the preference helper, the network check, the in-memory storage and the region check. It does not line up with the consolidated common and network libraries that the rest of the app now uses. It also reads the "charged" flag under a key the matting screen does not write. A missing Boolean there crashes the page on open. Please move the screen onto the current helpers and make every handoff key match what the matting screen stores, with no change to behaviour.

This activity reaches into several shared utilities. It uses SpHelper for the rating-dialog bookkeeping: the "is_rating_star_feedback" flag and the "rating_star_show_counts" counter, which starts at RatingStarDialog.ShowCounts.FIRST. It calls IpAddressFetcher.isNetworkAvailable before the charged-save confirm. It uses AppStorage.getInstance() to collect the bitmaps, layout params and flags that the matting screen hands over. It calls RegionUtils.isDomestic() in two places: to pick the buy-page tab, and to choose between save_bg_domestic and save_bg_overseas. The sibling screens are moving to PreferenceUtils, NetworkUtils in the apibase http package, Storage, and RegionUtils.isChina(). This class probably won't build until it follows.

The real bug is in the storage handoff. The comment in the intent-reading block says every key read there must be stored before launch, because casting a missing entry to Boolean throws a NullPointerException on unboxing. Today isCharged is read from MattingV2Activity.KEY_IS_CHARGED. The matting screen writes that flag with storage.put(hasDuctConsumeKey, hasDuctConsume), so I read it from MattingV2Activity.hasDuctConsumeKey. The matting screen's other puts are moving to KEY_BACKGROUND_LAYOUT, KEY_BACKGROUND_MARKER_PICTURE, KEY_BACKGROUND_PICTURE and KEY_SAVED_PATH, alongside the unchanged KEY_HAS_BACKGROUND, which are exactly the names this class reads. Its balance extra moves to KEY_VIP_COUNT. With that, writer and reader share one set of constants. I still need to check that hasDuctConsumeKey is static and visible from this class, and that KEY_VIP_COUNT is the extra this activity actually reads for its starting VIP value.

I could keep thin wrappers under the old names and forward to the new helpers. That would leave two spellings of the same thing and hide which library owns it. Swapping the call sites directly is clearer and matches what the login and matting screens are doing. The replacements take the same arguments. PreferenceUtils has getBoolean(context, key), which defaults to false, getInt(context, key, defValue) and putInt. NetworkUtils.isNetworkAvailable takes a context. Storage is already used by the matting screen through getInstance(). So the rating logic, the offline toast with network_error, and the region branches keep their shape. The only change to the two comments that name SpHelper and AppStorage is the class name.

One edge case is that PreferenceUtils stores everything in a file named "common_preferences", using the application context. If SpHelper wrote to a different file, users who already rated or dismissed the dialog would see their count reset and could be asked again. Whether the names match still needs a look. If they differ, a one-time migration of those two keys may be wanted. The other edge case is the region check. I am assuming isChina() means the same thing isDomestic() did. The login fragment's move from isOverseas() to !isChina() implies the two are complements, but I should confirm isChina() uses the same detection.

The imports change accordingly. NetworkUtils comes from com.belbenor.apibase.http, so this module must depend on that library; the build file probably needs checking. Anything else in the module still importing SpHelper, IpAddressFetcher or AppStorage has to be swept as well.

A test should start this activity after the matting screen has filled Storage under the shared keys and assert that it opens without an unboxing crash. It should also check that isCharged reflects the hasDuctConsume value stored there. For the rating dialog, it should check three things: the dialog is skipped when the feedback flag is true, it shows when the counter is below the limit, and the counter goes up by exactly one each time it shows. Finally, it should check that the domestic background and tab 1 are chosen when isChina() is true, the overseas ones otherwise, and that the confirm listener returns early with the network error when offline.